The HADR multiple-standby setup group in the dialog leaks a native cursor handle every time it shows the busy cursor, since the cursor it creates is never disposed. Also, once the instance-details lookup fails and its error dialog is shown, the validation continues as though it had succeeded. Fix both.

When the shell exists, the code saves its current cursor and sets a busy cursor built with new Cursor(shell.getDisplay(), SWT.CURSOR_APPSTARTING). That object owns an OS resource that never gets disposed, so one handle leaks per call. The display already offers shared system cursors via getSystemCursor, and those are owned by the display and must not be disposed. Using that is simpler than holding the new cursor in a field and disposing it after defaultCursor is restored. The restore step can stay the same.

In the later validation branch, when the instance details cannot be found, openInstanceErrorDialog(osinfoOutput) runs and then execution falls through to the isConnectionProfileValid check. That check can open a second dialog or carry on with bad data. Returning false right after the error dialog stops there and reports the failure to the caller. I should still check whether the busy cursor gets restored on that early-return path. Tests should confirm that a failed instance lookup returns false with only one dialog, and that repeated calls leak no cursor.